SectionInfo has misleading field names. The field holding the total number of pages in a franchise is called pageIndex, so it reads like the index of a page. The FeedItem2 it wraps is called section, so it reads like a feed section. Code that saves and restores Group franchise metadata, and code that compares franchises, is hard to read and easy to get wrong. The names should say what the fields actually hold.

Today Group stores the bundle value "totalPagesInFranchise" in franchise.pageIndex. It writes mi.section.id and mi.section.sectionId into the parcel. sharesFranchiseItem compares franchise.section across two groups. SectionPageLayout.shouldShowFooter checks position == pageIndex - 1, which only makes sense if pageIndex is a count. The names don't match what the fields do. I'll rename pageIndex to numPages and section to item in SectionInfo, along with the constructor parameter, and update every reader: Group's unparcel path, writeToParcel, sharesFranchiseItem, and SectionPageLayout. This is a pure rename. The bundle keys ("pageInFranchise", "totalPagesInFranchise", "franchiseGroupItemId", "franchiseGroupItemSectionId", "title", "remoteid") stay exactly as they are. Changing them would break parcels written by existing code paths, which is why I'm renaming only the Java fields and not the serialized form.

Since item is package-private and final, the compiler will catch any caller I miss. I'll still search the project for other uses of pageIndex on SectionInfo, because other classes may have similarly named fields that shouldn't change. The default of -1 for both position and numPages stays the same. A test should parcel and unparcel a Group with franchise metadata and check that position, numPages, title, subtitle and the item ids survive the round trip. It should also check that the footer appears only on the last franchise page, and that sharesFranchiseItem still returns true only when both items are non-null and equal.